The address-check screen keeps the ID of the street picked from the suggestion list in a view-model property called `message`. That name says nothing about what it holds, so the forced-street-selection check and the submitted address are hard to follow and easy to get wrong. Rename it so its purpose is obvious. The screen's behaviour must not change.

Today AddressCheckFragment writes the selected street's id into viewModel.message when an item is picked from the street dropdown. The text watcher sets it back to null on any later edit. When AppParams.isForceStreetSelection is on, validation treats a null message as an empty street and shows "Пожалуйста, введите улицу". Finally the value is copied into the request's streetId. The field in AddressViewModel already has a doc comment calling it the id of the picked street, so only the name is wrong. I'm renaming the private field and its getter/setter to streetId/getStreetId/setStreetId. Kotlin's property syntax then turns every fragment use into viewModel.streetId. I'm not adding a second property or keeping message as an alias, because a leftover alias would invite new misuse.

Semantics stay the same. The temporary removal of streetWatcher around setText still stops the picked id from being cleared right after selection. Because the old setter is removed outright, I should search for other callers of getMessage/setMessage on AddressViewModel, probably none outside this screen. While in the area I'm also tidying two small things elsewhere: a literal 0L instead of a cast in UserProfile, and a redundant toString() on an exception message. A test should confirm that picking a street submits its id and that editing the text afterwards nulls it and triggers the forced-selection message.